The app can only list results from a profile search. We now need two more list screens that look and page exactly like it: results from the advanced search form (age range, gender, religion, district, photo) and a "matching partners" list for the logged-in user. Today the screen is tied to the profile search call and always shows the search-result title. That forces us to copy the whole activity for each list.

Today SearchResultProfileActivity builds its request inline with api.searchProfile(query, offset, limit). It handles both the first load and load-more, and it sets the toolbar text from the fixed string title_activity_search_result. The paging, snackbar retry, adapter and callbacks are all generic. Only the request and the title differ between the lists we want, so I'd rather subclass than duplicate.

I'll pull the request into an overridable searchCall(offset, limit) and make api protected so subclasses can reach it. I'll also take the title from getTitle(), so each activity's manifest label drives the header. SearchResultActivity then overrides the call with api.search using intent extras. MatchingPartnerActivity overrides it with api.matchingPartners using the stored token.

Other things need to change too. The subclasses need manifest entries with their own labels, and the base activity probably needs its existing label set so its header still reads the same. I also need to check that the base class's query handling, possibly a null query, doesn't break the subclasses, since they ignore it. A test should confirm that load-more passes the right offset and limit to each subclass's call, and that each screen shows its own title.